The tagged parcel codec only handles a few primitives and strings. It cannot carry byte arrays, longs, floats, doubles, binders, interfaces or Bundles, so any parcelable type that needs one of these cannot go through it. Please have it support all of these, writing and reading them in the same layout the underlying Parcel uses, so such types round-trip correctly.

TaggedParcel extends ParcelCodec and forwards calls to a wrapped Parcel, but it overrides only a small set of methods, such as writeString. The long, float, double, byte array, binder, interface and Bundle methods are not overridden here. What ParcelCodec does for those by default still needs a look, but it is probably not a plain pass-through. Each new override should forward directly to the matching Parcel call. For IInterface there is only a write side. For readBundle I pass TaggedParcel's class loader, so any parcelables inside the Bundle can be resolved. Passing null would probably fall back to a loader that cannot see app classes.

writeByteArray is the one method with its own framing. A null array writes -1. Otherwise it writes the full array's length as an int, then calls Parcel.writeByteArray with the offset and length, which adds its own length prefix. So when only a slice is written, the first int does not match the byte count that follows. Whatever reads byte arrays back has to expect this layout, and I still need to confirm that. Tests should round-trip each type, including extreme long and double values, a null array, an array written with a nonzero offset, and a Bundle that holds a custom parcelable.